Every activity screen (complaint, login, advice, main, address list, web view) repeats the same status-bar tinting block. Any change to how the status bar is tinted has to be made in each screen, which makes drift likely. Tinting should live in one place and look the same everywhere.

ComplaintActivity.onCreate, like its sibling activities, calls setContentView. It then turns on translucent status when the SDK is KITKAT or higher, builds a SystemBarTintManager, enables the tint and sets it to R.color.title_bar_color. Each activity carries its own copy of this, along with imports for Build and SystemBarTintManager. All of them extend BaseActivity, which already holds setTranslucentStatus, so the shared step belongs there as a protected helper. I'll call it tintStatusBar, and each onCreate calls it once right after setContentView.

A static utility taking an Activity would also work. Keeping it on BaseActivity, though, lets it reach setTranslucentStatus directly and matches how that method is already placed. Once the block moves, the Build and SystemBarTintManager imports in ComplaintActivity become unused and go away, and BaseActivity gains both imports. The order of calls and the SDK check stay the same, so nothing should change on screen. A quick check on a pre-KITKAT and a KITKAT-or-later device should show the same tinted bar on each screen.